The binary protocol class is called FramedTransport and sits in the framing package, yet it extends Protocol and does not frame anything. Its name and location mislead anyone reading Connection and other callers. It should be named and placed as what it is, the binary protocol, alongside the other protocols, with no change to wire behaviour.

In Connection, three branches wrap a transport in new FramedTransport(...). One sets httpTransport.inputProtocol, one sets sendProtocol, and one builds frameTransport before handing it to clientFactory. The class extends Protocol and reads and writes messages with a version word. Its three-argument constructor even ignores the strictness flags. So "framed" and "transport" are both wrong names for it, and the Protocol Javadoc already describes it as the binary form the clients and servers speak. The right move is a rename and a move of the class into the protocol package as BinaryProtocol, rather than a wrapper or an alias. The behaviour stays byte-for-byte the same. Here that means swapping the framing.FramedTransport import for protocol.BinaryProtocol and updating the three constructor calls.

Every other user has to follow at the same time, because nothing remains under the old name. That covers DiscoveryUtils, TransportFactory, ServiceSerializer, BridgeTransport and ConnectionWorker, along with their comments, and the tests ConnectionTest and DeviceRecordTest. The existing round-trip tests should pass without any change beyond the type name, which confirms the encoding is untouched.